The gender field in the technician certification flow is spelled "six" everywhere it appears. That covers the view model's LiveData, its click handler, the dialog helper and the getters on the user and application-detail models. Anyone reading or extending this code has to guess that "six" means sex, which is confusing and easy to get wrong. The wanted outcome is a consistent, correctly spelled name for the gender field and its related handlers across the certification screen and the message-detail screen. Nothing should change for users: the same choices (男/女), the same prompt when the field is empty, and the same value sent to the server.

Today the certification view model holds the gender text in a MutableLiveData called six. It exposes onClickSix, built from getSixClick, and uses showSixDialog to present 男 and 女 through showDialog with code 104. When the user record is loaded, six is filled from userInfo.getSix(). That getter turns xingbie "0" into 女 and anything else into 男. On submit, an empty six opens the dialog, shows "请选择性别", and returns. Otherwise req.xingbie is set to "0" for 女 and "1" for anything else. The message-detail view model has its own six field, filled from the application detail's getSix().

Nothing here is broken. The problem is only the name: "six" is a misspelling of "sex", and it has spread into public fields, private helpers and model getters. So I want a rename, not a change in behaviour. I'll rename six to sex, onClickSix to onClickSex, getSixClick to getSexClick and showSixDialog to showSexDialog. I'll also rename getSix to getSex on both RealmUser and the nested detail model in RespwxyShenqingXiangqing. I'm keeping the names in English rather than switching to pinyin like jineng or nianxian. The getters and listeners are already English-ish, and "sex" is the obvious reading of what "six" was meant to be.

The public fields are read from data-binding layouts, so the expressions that reference viewModel.six and viewModel.onClickSix have to become viewModel.sex and viewModel.onClickSex. The binding classes that come out of those layouts change to match. Otherwise the build fails or the binding silently stops updating the text and click handler. I also need to search for any other callers of getSix on either model and any layout that still points at the old names. One candidate is other screens that show worker details. RealmUser is a Realm object, but getSix is a plain method, not a persisted field, so renaming it should not touch the Realm schema or need a migration. The stored field stays xingbie.

On edge cases, the behaviour should stay exactly the same. The empty check still uses TextUtils.isEmpty on the value. The mapping still compares with "女" and defaults to "1", and the dialog options and code 104 stay as they are. The stray call to getSexClick() just before returning from the empty check only builds a listener and throws it away. It does nothing useful, but it was there before, and I'm renaming it in place rather than changing any logic in a rename-only change.

For verification, a compile pass that covers data binding is the main guard, because a layout left on the old name breaks the build. Beyond that, a test should pin down the behaviour. Loading a user with xingbie "0" should show 女, and any other value should show 男. Submitting with no gender should prompt and stop. Choosing 女 should send "0" and choosing 男 should send "1". On the message-detail screen, the gender text should still render from the response.